Several screens keep their list data in fields named `courseArrayList` or `courseArrayList1`, even though they hold point history, contests, banners, request history or betting rates, not courses. The names mislead anyone reading or changing these screens. Each list should carry a name that says what it holds, with no change in behaviour.

In PlayPointHistoryActivity the field `courseArrayList` holds `PlayPointHistoryModal` rows. The response handler appends parsed amount and timestamp pairs to it and then hands it to a new `PlayPointHistoryAdapter`. The adapter stores the same list under the same misleading name and reads it in `onBindViewHolder` and `getItemCount`. The name looks like a leftover copied between screens. PlayDrawerActivity, PlayRequestHistoryActivity and BettingRateActivity repeat it for contests, request history and rates, and PlayDrawerActivity uses `courseArrayList1` for banners. I'm renaming this list to `pointHistoryList` in both the activity and the adapter, and giving the others descriptive names as well.

This is a rename only. The known quirk stays as it is: rows are appended and never cleared, so a second fetch would duplicate them. That is worth fixing, but separately, so behaviour doesn't change quietly here. Every reference has to move together, and the compiler will catch any I miss. A quick manual check that the history still populates is enough, since no logic changes.